When a batch of more than 50 articles is looked up by id, some articles that are already stored are missing from the result. They then get treated as new and receive a fresh random color. Every stored article in the batch should come back, so colors stay stable.

Today getArticles builds a query that selects articles whose id is in the given list, orders them by timestamp descending, and caps the result at LIMIT 50. The comment on the query in ArticleQueries says what follows from that. A caller matching a larger batch against stored rows finds no match for some existing articles, and those get a new random color. The cap was probably meant for a "latest articles" view, but this query is a lookup by explicit ids, so a row limit has no place here. I'm dropping LIMIT 50 and keeping the ORDER BY.

The SQL string built in ArticleDaoImpl has to be the same as the @Query annotation in ArticleQueries. I'm changing both and removing the now-wrong comment. Placeholder binding stays as it is. One thing still needs a look: very large id lists could hit SQLite's bound-parameter limit, but that is a separate issue. A test should insert more than 50 articles, call getArticles with all their ids, and assert that every one comes back with its color unchanged.